The historical completion screen can open on the wrong year, month or day when the app has been running for a while, for example across midnight or a month change. It should always start from the actual current date whenever the screen is opened.

In initView, HistoricalCompletionActivity reads DateTimeUtil.year and DateTimeUtil.month, then zero-pads the month so the request reads year-03. Later it reads DateTimeUtil.day and pads it the same way. These look like plain properties on a utility object. If they are initialised once when DateTimeUtil is first touched, which is probably the case, they hold the date from that moment. A process that stays alive past midnight or into a new month would then request and highlight a stale date. I want DateTimeUtil to compute the year, month and day from the clock on each call. Changing them to functions makes it clear at every call site that the value is fresh, and it stops code from holding on to one fixed value.

That means changing DateTimeUtil itself and every other caller of year, month and day across the project, not only this activity. The padding logic and the resulting strings must stay exactly as they are. The functions must also keep the same month base, whether 1-based or 0-based, that the properties returned. A test should fake the clock, read the month or day, move the clock past a boundary, and check that the second read returns the new value.